Tests for the treasure cave and the pawnshop set widget state by hand, such as hiding the cave's second slot or retitling the pawnshop button. That skips the server path the real client relies on. The server should be able to set a window's control property in one line (window name, control and property, value) and have the client apply it. Also, leaving the treasure cave with auto-dig on must stop the digging.

Today the cave test hides 按钮2 by calling its visibility setter directly, and the pawnshop test sets 按钮4's caption to "查看" itself. Neither matches how those values arrive in play, where the server decides them. So I want these tests to send a line like "宝洞∨卍‖按钮2.可视∨卍‖假" and have the client apply it. The client would resolve the window by name, find the named control, and convert the text value to the property's type, with "假" meaning false. The window then shows as usual. Other test files are moving the same way, so the client side probably needs one general handler for these lines rather than a special case per window. A line naming a missing control, or carrying a value that does not fit, should leave the window as it is and not fail.

Separately, when auto-dig is running in the cave and the player clicks 按钮12 to leave, it sends "界面刷新∨卍‖7". The cave's 时钟1 probably keeps ticking afterward and digs from a window that is no longer in use. Leaving should stop that timer. I'll pin this down with a test. It turns auto-dig on, waits until 时钟1's period is 1000, clicks 按钮12, checks that the refresh line goes out, then idles the main looper for 4000 ms and asserts that nothing further is sent.